When the open-file prompt is already showing and more downloads finish, those finished downloads get none of the usual completion handling: no removal from the list, no scan, no toast. Every completed download should be handled normally, with only the open-file prompt itself held back.

Right now the change listener updates the notifications and then returns early whenever isShowOpenFileDialog() is true. That return comes before completeDownloadNow(changedInfos) is called, so anything that finishes while the flag is set never reaches the removal, scan and toast steps further down. The comment above showOPenFile already says every completed item should go through those steps and only the first one gets the dialog. The flag should therefore block only the dialog, not the whole completion path.

I'll drop the early return and fold the flag into the condition around showOPenFile, so the dialog opens only when completeDownloadList is non-empty and the flag is false. completeDownloadNow will now run even while the flag is set. I still need to check whether it changes any state, since that state change would now happen at this point too. A test should finish one download while the flag is set and check that it is removed, scanned and toasted, and that no second dialog opens.